The chat sound alert from `ChatUtil.notifyVoice` does not play on newer Android versions. A notification posted without a channel or small icon is dropped there, so users get no audible cue for new messages. The sound should work on both old and new releases.

Right now `notifyVoice` creates an empty `Notification` with its no-argument constructor and sets `defaults` to `DEFAULT_SOUND`. It then posts that through the `NotificationManager` with the fixed id 1, so each new sound replaces the previous one. On Android O and later, every notification must belong to a channel or the system drops it. A notification with no small icon is also probably rejected on recent releases. That means the sound never plays there.

I'll build the notification with `Notification.Builder` and give it a stock small icon, `android.R.drawable.stat_notify_chat`, so I don't need a new drawable resource. On O and later I'll create a "chat_message" channel at default importance and set its id on the builder. I'm not on NotificationCompat because this file uses the framework classes directly. Creating the same channel again on every call is harmless, since the system treats a repeat as a no-op. I'll keep the `defaults` assignment and the fixed id. One catch is that on O and later the channel's own sound setting decides whether anything plays, not the per-notification default. A test should confirm the notification is posted with the right channel and plays sound on O and later, and still sounds on older releases.